The personal info form's binding still talks about a password and an address, but the screen edits a first name and a last name. The view model keeps extra public aliases (radioError, password, passwordError, address, addressError, firstInputError) that point at genderError, first, firstNameError, last, lastNameError and dateOfBirthError only so the binding can find them. This is confusing and gives the same data two names. The binding and its inverse listeners should use the view model's real fields directly. The two name layouts should be exposed as firstNameInputLayout and lastNameInputLayout so that tests and callers can refer to them by those names.

Right now RadioFormBinding declares passwordInputLayout and addressInputLayout, taken from mapBindings[1] and mapBindings[3]. In executeBindings it reads viewModel.radioError, passwordError, addressError, firstInputError, password and address. Those are non-final public fields on PersonalInfoViewModel. The constructor assigns them to genderError, firstNameError, lastNameError, dateOfBirthError, first and last. Their only job is to give the binding the names it expects. The field comment even has to explain which alias means which real field. That is a sign the naming is wrong.

I'll go the other way: the binding reads the view model's real fields, and the aliases go away. I could keep the aliases and only rename the binding's fields, but then each LiveData still has two public handles. Because the aliases aren't final, something could reassign one and quietly split the binding from the data it is supposed to observe. Renaming the view model fields to match the binding would be worse, because first, last and the other real names describe the data and are used elsewhere. The helperText field stays as it is. It is a real mapped LiveData that formats the birth date, not an alias.

Inside the binding I'll rename the two layout fields to firstNameInputLayout and lastNameInputLayout. I'll also rename the local variables and the *Data temporaries to firstName, firstNameError, lastName and lastNameError, and update the doc comments on onButtonLabelChanged, onInputChanged and onRadioChanged, plus the comment in the case 6 branch. I'm leaving firstInputLayout, secondInput, thirdInput and radioGroup alone. They appear to come from RadioFormBaseBinding, so renaming them is a separate job. For the same reason the local radioError and firstInputError names can stay, even though they now read genderError and dateOfBirthError.

The dirty-bit masks and registration slots don't change. Slot 0 with 0x181 is still the radio error, 1 with 0x182 the first-name error, 2 with 0x184 the last-name error, 3 with 0x188 the first name, 5 with 0x1a0 the birth-date error and 6 with 0x1c0 the last name. The fallback branch still sets every value to null when no flags in 0x1ff are dirty. When there is no view model, each read still passes null to updateRegistration, so only the field names change and the null behavior stays. The order of the apply calls stays the same too: secondInput gets the first name and thirdInput gets the last name.

Other code breaks once the aliases are gone. CheckedChangeHandler writes viewModel.address from thirdInput, so it has to write viewModel.last. TaggedWrapper's kind 1 branch writes password from secondInput, so it has to write first. PersonalInfoScreenTest checks form.passwordInputLayout.error and needs firstNameInputLayout. I also need to search for any other users of the removed names, such as layouts, other bindings or tests, that the compiler might not catch in Kotlin or through reflection.

The test should check the full round trip on the real names. Typing a too-short first name into secondInput and submitting should set an error on firstNameInputLayout, and the same for the last name on lastNameInputLayout. Text typed into secondInput and thirdInput should arrive in the view model's first and last. Setting those LiveData values should update the inputs. A gender error should still flip the radio group's error state.